The proot run loop no longer matches the rest of the codebase. It reads the RPC and plugin ports through accessors that other callers, such as McpHubManager, no longer use. The loop should read the same port values those callers use, so the proot process gets the right RPC_PORT and THING_PORT and the loop builds again.

Today runProotLoop polls PluginRpcClient.getInstance().counter and LazyHolder.rpcState.running. It sleeps 1000 ms while either is 0. Once both are set, it writes them into env[0] as RPC_PORT and env[2] as THING_PORT, then calls proot?.runProcess with wait = true. McpHubManager now reads the same two ports as LazyHolder.instance.boundPort and PluginRpcClient.sharedInstance.counter. This loop should use exactly those, so both places agree on which values count as "assigned". The wait-until-nonzero check, the one-second delay and the reserved env slots 0 and 2 stay as they are.

The named argument wait probably no longer matches runProcess's signature. I'm switching it to printDebug = true, but I still need to check what that flag does and that the call still blocks until the process exits. Otherwise the while loop would spin, restarting the process repeatedly. A test should pin two things: the loop keeps waiting while either port reads 0, and once both are set, env carries the boundPort and counter values in slots 0 and 2.